Our media library code imports `androidx.core.os.TraceCompat` and calls it for helpers that have nothing to do with tracing. Log tags are built with `appendedTag`, and the same class is used for file deletion, renames, directory creation, closing cursors and streams, and masking cloud account names in logs. Real androidx `TraceCompat` offers none of these, so the code is misleading and ties us to a name we don't control. These helpers should come from our own common utilities, `com.hihonor.medialibrary.common.utils.Utils`. Tags, file handling and log output must not change.

Today the full clone restore manager uses `TraceCompat` for a mix of jobs. `TAG` is built with `TraceCompat.appendedTag("SMediaLibrary__FullClone", "FullCloneRestoreManager")`. `deleteFullCloneFileData` and the clone database cleanup call `TraceCompat.deleteFile` on the temp tar directory and on `gallery_clone.db`, `-wal` and `-shm`. The copy step calls `TraceCompat.createDirIfNotExist` and three `TraceCompat.renameTo` calls. The account queries mask names and user ids with `TraceCompat.garbleCloudAccountName`. The media count query closes its cursor with `TraceCompat.closeSilently`. None of this is tracing. The class name suggests the androidx tracing shim, but the calls are project file and logging utilities, which is the confusing part.

The cause is simply that these helpers sit behind a misleading name and package. The fix I want is to point every call site at `com.hihonor.medialibrary.common.utils.Utils`, which lives next to `CommonUtils`, `GalleryUtils` and `SharePreferenceUtils` and already gets imported from this package. I considered moving each helper into the nearest existing utility class instead, for example `closeSilently` into `CommonUtils` or the file operations into `GalleryUtils`. That would split one small cohesive set across several classes and make this rename much larger. Using one `Utils` class keeps every call site a one-token change. If `Utils` lacks any of `appendedTag`, `deleteFile`, `renameTo`, `createDirIfNotExist`, `garbleCloudAccountName`, `closeSilently`, `isUserDirectory` or `printFileNotFountMessage`, I need to add it with the same signature and semantics.

The behaviour must not change. Most important is that `appendedTag` returns exactly the same string as before. Log filters and the wake lock name in `WakeLocker` depend on it, and `WAKE_LOCK_TAG` passes an empty second argument, so that case has to give the same result too. `deleteFile` and `renameTo` must keep returning booleans the same way, because the manager only logs on success or failure and does not abort. A missing `-wal` or `-shm` file should still just give a false and a log line. `closeSilently` has to accept null, since the cursor in the count query can be null when the query throws `SQLiteException`. `garbleCloudAccountName` must still mask its input, including null or empty account names and user ids, so no raw account data reaches the logs.

Other files change the same way. The common `File` class uses `isUserDirectory`, `printFileNotFountMessage` and `closeSilently` on both streams in its rename path. `HideUtils` closes three cursors. The full clone handler, DB utils, report, utils, config XML reader, config restore and `WakeLocker` all build tags. Some other files also change and need the same treatment. Afterwards I should search the project for any remaining `androidx.core.os.TraceCompat` import. I'll keep in mind that `HideUtils` may already sit in the same package as `Utils`, and then it needs no import.

Import order matters a little for style. `Utils` goes alphabetically after `SystemPropertiesManager` and before the `log` subpackage. The now-empty androidx import block and its blank line go away.

For tests, I want to pin that `Utils.appendedTag` returns the same value for the existing arguments, including the empty second argument. I also want `closeSilently(null)` to be a no-op. `deleteFile` and `renameTo` should return false for missing paths and true for real ones. `garbleCloudAccountName` should never return its input unchanged for a non-trivial name. A restore run should still produce `gallery_clone.db` with its companions and clean them up afterwards.